In the preferences activity, the same 24 statements that fill the hourly price fields (PrecioHora00 through PrecioHora23) from the local valorHora copies appear in full in two places. One is the refresh that runs when the price mode is shown. The other is the setup that runs before the TextWatchers are attached. Any edit to how these fields are filled has to be made twice, and the two copies can drift apart. I want a single shared routine used by both places, with identical on-screen behaviour.

Today the activity has two spots that write the 24 hour fields. The first is in the UI refresh, right after the TV_Media_P6_PRE average is set. A comment there says the hour fields show prices set in other modes too, and that their watchers write back the same values. The second is in the setup code. A comment there explains that every field is filled before the TextWatchers are attached, so loading the stored values does not trigger the setPrecios1h_ methods. Both places run the same 24 calls of the form PrecioHoraNN.setText(String.valueOf(valorHoraNN)). Nothing else happens between those calls.

The problem is purely duplication. If the formatting changes, or a field is renamed, both copies must change in step, and a missed one goes unnoticed. There is already a block nearby that copies config.valorHora00..23 into the local fields. Filling the views from those locals is the natural partner to that block.

I'll add a private no-argument method that does the 24 setText calls from the valorHoraNN fields. I'll put it next to the block that loads the locals from config, and give it a short comment. Both call sites then call it. I'm keeping the fields as separate EditTexts rather than turning them into arrays and a loop. Arrays would touch the field declarations, the findViewById wiring and the 24 separate TextWatchers, which is a much bigger change. This change is meant only to remove duplication. A simple extraction keeps the order of the calls and their side effects exactly the same.

Ordering is the edge case that matters. In the setup path, the helper must still run before the first addTextChangedListener on PrecioHora00. Otherwise loading the values would fire the watchers and rewrite config once per field, which is exactly what the existing comment warns about. I'm leaving that comment where it is, so it still explains why the call comes before the listeners. In the refresh path, the watchers are already attached, so each setText fires one. The comment there says the watchers write back the same values. The helper changes none of that, because the calls, the order and the values are all unchanged. The helper reads the same member fields the inline code read, so it doesn't matter that it sits above its callers in the file.

Nothing outside this file should need to change. The method is private and needs no new imports. The LL_espacioconfig_PRE.requestLayout() call after the refresh stays where it is, so the UI still refreshes after the fields are filled.

For testing, I'd want a check that opening the preferences screen shows each stored hourly price in the matching field. A second check would switch modes and confirm the hour fields still show the prices set elsewhere and the averages are unchanged. A useful extra check confirms that loading the screen does not write the configuration 24 times. That guards the rule that the fields are filled before the watchers are attached.